Closing an ImageCard crashes with a NullPointerException when the card has no card data attached. Closing should always succeed and still notify the listener, even without card data. The slot-based close events should be sent only when that data is present.

Right now `close()` stops the timer and then reads `card.getSlot()` with no check. A slot of 1 fires `VIDEO_EVENT_START_CARD_CLOSE`. Any other slot fires `VIDEO_EVENT_END_CARD_CLOSE` and then `VIDEO_EVENT_CLOSE_LINEAR`. Last, it calls `cardListener.closeCard(false)`. If `card` is null, which can probably happen when close is triggered before the card data is set, the slot read throws. The listener is never told, so the card may stay open.

I'll put the slot branching inside a null check on `card`, and leave `stopTimer()` and `closeCard(false)` outside it so they always run. I'm not returning early, because the caller still needs the close callback. I'm also not guessing a default slot, because that would send start or end events for a card that never existed. A test should close an ImageCard with null card data and check that nothing throws, no events fire, and `closeCard(false)` is called. It should also confirm that slot 1 and other slots still fire their events as before.